In the anime tracking info dialog, the action buttons under each tracked entry ("Open in browser", "Copy link", "Track privately", "Remove") sit in a single row. On a default-size screen some of them are pushed past the edge and are clipped or unreachable. Every action should be fully visible and tappable.

Right now AnimeTrackInfoDialogHome puts each tracked item's TextButtons in a plain Row after the start and finish date fields. A Row never wraps. With "Open in browser" and the other longer labels, the total width goes past the dialog's width. The buttons at the end then get zero width or land outside the window. The fix is to swap that Row for FlowRow, so buttons that don't fit move to a second line. That needs @OptIn(ExperimentalLayoutApi::class) on the composable plus the two imports. I'm choosing wrapping over shrinking text or moving actions into an overflow menu because it keeps every label whole and still visible. The rest of the dialog, including the buttons' own callbacks, stays as it is.

The test should render the dialog with one tracked item in native graphics mode. For each of the four labels, it finds the clickable node that contains that text. It then asserts the node has positive width and bounds inside the window on left, right and bottom.